When the category detail screen loads another page while an earlier request is still running, the earlier request keeps going, and only the newest one is cancelled when the screen is destroyed. Earlier requests should be cancelled so that stale results cannot arrive after the screen is gone.

Today the page-loading method sets the loading state with adapter.loadingMore() and then assigns the new getBgs subscription to the subscribe field, overwriting whatever was there. onDestroy disposes only that field. Any earlier subscription that has not finished is orphaned. It can still deliver its result through the main-thread observer after the fragment is destroyed, or after a newer page has been requested. The comment in onDestroy even admits that only the latest handle is kept.

The smallest fix is to dispose the existing subscribe before overwriting it, which guards against null. A CompositeDisposable would collect every request, but then concurrent page loads would still race. Cancelling the previous one fits a single-request-at-a-time model better. I also need to reword the onDestroy comment. CategoryFragment's loadImages has the same overwrite, so it gets the same guard. A test should start a load, start another before the first finishes, and check that the first is disposed. It should also check that destroying the fragment leaves nothing running.